In the shop's image picker grid, tiles often show the wrong content. A tile may keep the picture of another item or show nothing at all. The add tile, the "uploaded" tick and the cover title can also end up on the wrong tile. This happens when the grid reuses views, and whenever the grid asks for a row that is not the one currently being appended. Each tile should always show its own item: the add drawable for the add entry, the item's bitmap or loaded image, and the correct tick and cover markers. This matters because the user picks the cover and checks upload state from this grid.

Today `getView` binds a row only when `position == parent.getChildCount()`, which is meant to find "the last item". For every other call it returns the view unchanged, whether that view is newly inflated or recycled from `convertView`. An adapter view calls `getView` for many reasons: measuring, relayout after `notifyDataSetChanged`, and recycling. The child count at that moment often does not match the position. So a recycled holder keeps the previous item's image, tick and title, and a newly inflated one stays blank. That explains tiles showing someone else's picture or the add drawable in the wrong place.

The cause is that guard, not the binding code inside it. That code already does the right thing. It sizes the tile to a quarter of the screen width less 70dp. It clears the background and bitmap so nothing stacks. It shows `photos_add` when `getIsCilck()` is 0. Otherwise it shows the in-memory bitmap when the tag is 1, or loads the image by filename through `mImageLoader`. It also sets `mSuccess` and `mTitle` visibility from `getIsUpload()` and `getIs_first()`. The fix is to run that block for every position.

I drop the child-count condition and lift the body one level out. The `mCount` bookkeeping stays as it is. `mCount` is reset to 0, becomes 1 only at position 0, and is 0 otherwise, so `mCount <= 1` always holds and never skips a row. It is redundant but harmless. Removing it would be a wider cleanup I don't need to get correct binding. I considered keeping some "bind only once" optimisation instead, for example caching per position. But with view recycling, a holder has to be rebound every time it is handed out. Any skip reintroduces stale tiles.

Edge cases. The add tile must not keep a leftover bitmap from an image item, and an image tile must not keep the add background. The existing clearing of background, background resource and bitmap before setting anything handles both directions. The tick and title are set explicitly to VISIBLE or GONE on every pass, so a recycled view drops the previous item's markers. Binding more often means `displayImage` runs again for the same view. The loader probably cancels or replaces the pending load for that ImageView, but that is worth a check. Position 0 being requested repeatedly during measurement is now just a repeated, idempotent bind.

Nothing else in this adapter needs to change. The callers that build `lists` and call `notifyDataSetChanged` should still be checked to confirm they relied on the old behaviour only by accident. The same round of work touches the order and pay-record screens' paging: where `onLoad` is called, stepping `pageIndex` back on failure, and clearing the list on an empty refresh. That is separate from this adapter.

A test should attach the adapter to a GridView with a mix of entries: an add entry, a local bitmap entry, a loaded entry, one marked uploaded and one marked as cover. It should then lay the grid out and check every child, not just the last. The add tile has the add background and no bitmap. The local tile shows its bitmap. Only the uploaded tile shows `mSuccess`, and only the cover shows `mTitle`. It should also call `getView` with a `convertView` taken from a different item and check that the result shows the requested item, not the old one.